The app's external storage folder name and its data-pack file name are typed in as literal strings in the resource download service, the same literals found in other classes. If either name changes, every copy has to be found and edited by hand, and any copy that is missed sends the download somewhere the rest of the app never looks. The download target should follow one shared setting for these names.

ResDownloadService.getTargetFiles builds the data directory from the external storage root plus a hard-coded "/galvinor". It then maps the dtd download URL to that directory plus "/dtd". The app reads the same pack back elsewhere: Utils extracts images, the database and version.txt from it, and deletes it. The DB helpers also open "dte" in that folder. If the download path and the read paths drift apart, the app downloads a pack it can never open. ExamActivity already uses ConfigSettings.BASE_DIR, so that shared class is the obvious place for these names. I will point the service at ConfigSettings.BASE_DIR and ConfigSettings.DATA_ZIP_FILE_NAME rather than adding a local constant, which would only make another copy.

Utils and Test need the same change, including the DB file name, so every reader and writer agrees. The existing directory check and logging stay as they are. A test should confirm that the target path getTargetFiles returns matches the path Utils opens as a ZipFile.